Each activity starts the ads SDK by calling `c_2.z(...)` from `com.facebook.imageutils`. That name is unclear and hides what the call does. Screens should start the ads SDK through its own clearly named Google Mobile Ads entry point, so that ad setup is easy to read and maintain.

In `onCreate`, after `setContentView`, FeedbackActivity calls `c_2.z(this, new AdsInitListener(9))`. The class comes from `com.facebook.imageutils`, an image utility package. Judging by the listener passed in, the call probably does the Google Mobile Ads initialization. That mismatch is the problem: anyone reading the activity cannot tell it starts ads. I'll replace the import with `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, new AdsInitListener(9))`. The arguments stay the same, and so does where the call sits, before the toolbar setup.

I'd rather call the SDK entry point directly than rename or wrap `c_2`. A wrapper would keep an extra layer whose behaviour I'd still need to check. The same pattern shows up in many activities, each with its own listener id (15, 23, 6, 14 and others), so they all need the same swap. I still need to check whether anything else uses `c_2`. A smoke test should confirm that each screen still reaches its `AdsInitListener` callback after initialization.